The permission helper class carries several small readability problems. The Android 13 version threshold is a bare number, 33, even though the SDK names it. The app-details settings screen is opened with a hand-typed action string that the framework already provides. Several public methods name their Context parameter mContexts, which reads like a plural member field rather than a single argument. Please clean these up so the class is easier to read and less error-prone. Behaviour, signatures, and the values callers see must stay exactly the same.

The class exposes VERSION_TIRAMISU as a literal 33, with a doc comment explaining that API level 33 is Android 13. gotoAppDetailIntent builds an Intent whose action is the string "android.settings.APPLICATION_DETAILS_SETTINGS", and it points at the package URI. lacksPermissions, lacksPermission, getGDTlacksPermissions and isGDTLacksPermissions all take a Context called mContexts. Nothing here is broken. The problems are maintainability: a magic number, a typed string that a typo could silently break, and a misleading parameter name.

For the version constant, I'll point VERSION_TIRAMISU at Build.VERSION_CODES.TIRAMISU. Build is already imported, so no new import is needed. That field is a compile-time constant equal to 33, so the public value stays the same and any callers comparing against SDK_INT keep working. I'm keeping the VERSION_TIRAMISU field itself rather than deleting it and making callers use the SDK name directly. Other code probably references it, and removing it would widen the change for no gain. The existing doc comment still reads correctly. One thing I do need to confirm is that the project compiles against SDK 33 or later. The class already references Manifest.permission.READ_MEDIA_IMAGES, so it almost certainly does.

For the intent action, Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that exact string. Using it needs an import of android.provider.Settings. The resulting Intent is identical: same action, same data, same FLAG_ACTIVITY_NEW_TASK. So the settings screen opens just as before.

The parameter rename to context is purely local. Java parameter names are not part of the method signature, so no caller anywhere needs to change. Every use inside the bodies has to follow the rename: the loops calling lacksPermission, and the ContextCompat.checkSelfPermission call. gotoAppDetailIntent already uses context, so the rename makes the class consistent. I'm leaving the log calls with the "TAG" tag and their messages alone. I'm also leaving the permission arrays in the two GDT methods as they are. The existing comment says to keep those two lists in sync, and touching them is outside this cleanup.

Behaviour should not move at all, so tests should pin down the unchanged outcomes. VERSION_TIRAMISU should still equal 33. The intent that gotoAppDetailIntent starts should carry the action "android.settings.APPLICATION_DETAILS_SETTINGS", the data "package:" plus the package name, and the new-task flag. lacksPermission should return true only for PERMISSION_DENIED. lacksPermissions should return false for an empty array and true on the first missing permission. The two GDT methods should report the same four permissions they report now.